The request callbacks that presenters override on `HttpObserver` (`onSubscribe`, `onSuccess`, `onFailure`, `onError`) read like the reactive stream's own observer methods. It is easy to confuse the two, or even to clash with them. The callbacks should get distinct names: `onStart`, `handleSuccess`, `handleBusinessError` and `handleError`. Every presenter, including the announcement-count one, should use them and behave exactly as before.

Right now the announcement-count presenter subclasses `HttpObserver` anonymously. It overrides `onSubscribe`, `onSuccess`, `onFailure` and `onError`. Only `onSuccess` does anything: it casts `result.getData()` to `Integer` and passes it to `showAnnouncementCount`. The other three are empty, so a failed request leaves the count unchanged. The trouble is probably that `onSubscribe(Disposable)` and `onError` share names with the RxJava `Observer` methods that `HttpObserver` itself likely implements. That makes the hooks ambiguous to read, and they are fragile to override. Renaming the hooks removes the overlap at its source. I prefer that to keeping the old names and renaming the stream methods, since the stream methods come from the library.

The base class still needs a look so its dispatch calls the new abstract names. Every presenter that subclasses it has to move in step: announcement, VIP, employee, supplier, supply-ship and any others. A leftover override would probably no longer compile. Behaviour must stay identical. A test should check that a successful response with `Integer` data still reaches `showAnnouncementCount`. It should also check that a business error or a transport error leaves the view untouched.